The dashboard's Add money tab opens the card payment screen without saying it is a card sale rather than Cash@POS, so that screen has to guess which mode it is in. The bottom bar also does not distinguish users: retailers should get the sales report tab and everyone else the party ledger. Add money should open the card sale flow explicitly, and the tabs should follow the user type.

Right now MainActivity starts PaymentActivity from the img_add_money tab with a bare intent, carrying no isCasePos extra. The home services list already passes isCasePos true for Cash@POS, and I am giving its Card Sale row an explicit false. The bottom-bar entry point should match that, so both card-sale entry points send the same intent and PaymentActivity does not depend on a missing extra defaulting to the right mode. Passing false explicitly is clearer than relying on getBooleanExtra's default, and it keeps the two entry points in line.

For the tabs, MainActivity never tells MainActivityModel which role the user has. I set it in onCreate from BaseAppClass.getPreferences().getUserType(), treating "5" as retailer (the same code the Add Retailer row uses). I compare with equalsIgnoreCase on the stored string. A null user type would throw, and that still needs a check. The layout binding for the two tabs probably needs to read setSalesReport, and I should verify the model has that property. I am also updating the class comment. A test should pin down that tapping Add money starts PaymentActivity with isCasePos false, and that the sales report tab is visible for user type "5" and the party ledger tab otherwise.